The square network image view does not compile. Its load-failure handling declares the same local variable twice and would notify the error listener twice per failure. The error listener interface and its setter also appear to be defined twice. Failures should report exactly once and the class should build cleanly.

In the failure callback of the network image request listener, the code fades out the spinner with crossfadeProgressSpinner(). It then has two identical blocks, each of which declares SquareNetworkImageView view from mThisRef.get() and calls mErrorListener.onNetworkImageError() when the view and listener are non-null. Declaring the local twice in one scope is a compile error. Even if it compiled, callers would get two error callbacks for one failure. I keep one block, which keeps the null checks on the weak reference and on the listener, so a collected view or an absent listener still does nothing.

The setErrorListener method and the ErrorListener interface after the dimension check look like duplicates too. The callback still uses mErrorListener and onNetworkImageError, so another definition probably lives elsewhere in the class, and I need to confirm that before deleting this copy. Callers of setErrorListener keep the same signature. A test should fail a request and check that the listener fires exactly once, and that nothing fires or throws when no listener is set.